When the camera permission request asks for storage and camera together, the result handler looks only at the first entry. If storage is granted but the camera is denied, the app says the camera is usable and runs the tapped action anyway. It should report success only when every requested permission is granted.

Right now the REQUEST_CAMERA branch of onRequestPermissionsResult tests only grantedResult[0]. The doc comment says why that goes wrong. When storage is already held, the first entry is CAMERA and the check is fine. When storage is missing, the first entry is READ_EXTERNAL_STORAGE, so a granted storage permission with a denied CAMERA still shows "Permission Granted, now you can use the camera." and goes on to the camera action. I'll make the camera branch require every result to be PERMISSION_GRANTED, with an empty array still counting as not granted. That keeps the existing length > 0 guard, since a cancelled dialog probably returns no results.

Looking up CAMERA by name in the permissions array would also work. Requiring all entries is simpler, though, and it matches the intent that storage is needed too. The library request asks only for storage, so its first-entry check stays as it is, and I'll update the doc comment to say so. A test should feed in {granted, denied}, {granted, granted} and an empty array, and expect the success path only for the all-granted case.